Icon call sites across the app modules still bind directly to the Compose foundation and material libraries for sizing, icon rendering and colour constants. This covers the password visibility toggle on the new-password screen. We want every one of these sites to go through the project's own composeui interop layer instead. The Compose dependency then sits behind a single boundary we control, and library changes or signature differences can be absorbed in one place rather than in every screen.

Right now the off-state branch of PasswordVisibilityIcon calls the material3 `Icon_ww6aTOc`. It passes it a vector resource for `ic_cibc_toogle_off`, a `size_3ABfNKs` modifier sized from `EdesTheme` spacing padding3Xs, and `Color.Companion.getUnspecified_0d7_KjU()` as the explicit tint. Both SizeKt and IconKt come straight from androidx. The fix is to point those imports at the interop package, using `com.norledex.composeui.interop.SizeKt` and the material3 flavour of IconKt under it, and to read the unspecified colour through the interop `Colors` holder. I'm keeping the call shapes identical: same arguments, the same 3120 changed mask and 0 default mask, and the same replace-group key. That way behaviour is untouched, and the interop types only need to mirror the androidx signatures. I could rewrite just the Color reference and leave the layout and icon imports alone, but that would leave the boundary half-built. Material (non-3) icon sites should map to the plain interop IconKt, not the material3 one.

The same substitution has to happen in the sibling toggle, info, back, chat-close and saved-cards icons, and probably in more files. The `Color` import is left in place for now; whether anything else here still uses it needs a look. A test should confirm that the off icon still renders untinted at the themed size and that the on branch is unaffected.